The app's callbacks and lazy holders use several separate in-house types: Action interfaces in different packages, LambdaImpl and LazyValue. Callbacks and lazy values from these types do not interoperate with each other or with standard Kotlin code. The app should use one shared set of standard Kotlin function and lazy types throughout. The delete dialog's listener should keep working exactly as it does now.

Right now, when this listener gets action value 0, it calls dialog.Y(). It then reads dialog.deleteListener into a local typed as functions.Action and calls invoke() if the listener is not null. Other action values only call Y(). The problem is that DialogDelete is moving its deleteListener field from Action to kotlin.jvm.functions.Function0, and its binding from LazyValue to kotlin.Lazy. After that, this local no longer type-checks. I could wrap one type in an adapter, but that keeps two parallel callback types alive, which is the duplication I am removing. So I switch the import and the local to Function0. Its invoke() returns a value that I simply ignore.

The behaviour must not change. Y() runs first, a null listener is skipped, and other action values only call Y(). The same change has to happen in PermissionDialogClickListener and in every class that extends LambdaImpl and implements Action. The Unit imports also move to kotlin.Unit. A test should check three things. With action 0, Y() runs before the listener, and the listener runs once. With action 0 and a null listener, nothing throws. With other values, the listener never runs.